The purchased-books screen still uses the old, scattered helpers. It imports a toast helper from one package and a display helper from another. It calls toast methods under several different names, and it still refers to an outdated app-wide flag name. The rest of the app is moving to one toast helper and one display helper, and this screen has to follow so the project builds against a single set of utilities. Leaving this screen also should not tear down the shared HTTP client that other screens still use. It should only drop the work this screen started.

This activity imports `ToastUtils` from `toast` and `DisplayUtils` from `utils`. It shows toasts through both `showMessage(String)` and `showToast(int, int)`. When a load succeeds, it sets `MPREpubReader.getInstance().hasOnlineBooks` to true if it is not already set. Other screens such as `BookDetailActivity` and `BookDetailForWebView` are being moved to `app.util.ToastUtils` with a single overloaded `show`, and to `viewutil.DisplayUtils`. So this file has to import the same classes and call `show` in both places: the download-complete toast with a string, and the missing-book-type toast with a resource id and duration 0. The application flag is now `footprintsLoaded`, and the success branch has to set that field under the same guard as before.

The more important change is in teardown. The code calls `HttpClient2.cancelAll()` and then `HttpClient2.shutdown()`. `HttpClient2` is probably shared across the app, so shutting it down when one activity is destroyed could break requests from screens that are still alive. What this activity needs is what the nearby comment describes: cancel its outstanding calls and drop pending results so nothing late reaches destroyed views. Replacing the `shutdown()` call with `clearPending()` gives that and leaves the client usable. The `loadTask` cancel, which follows, stays as it is. I still need to check in `HttpClient2` exactly what `clearPending` drops. If it drops pending work for every caller rather than just this screen's, that is broader than intended.

A test should check that after this activity is destroyed, a request from another component through `HttpClient2` still completes. It should also check that no callback from this screen's cancelled requests updates its views. The toast calls and the flag assignment keep their conditions, so the existing behaviour there should not change.